In GameSendDataPT, each report method (SendGameStart, SendLogin, SendEnterGame and the error report) computes an MD5 sign into a local variable that is used exactly once, on the next line, to build the logged URL. This one-use temporary adds clutter in four places that otherwise read the same. Fold it away so each method builds the final string directly. The output has to stay exactly the same, because the sign covers the whole string and any change there would alter it.

Right now each of the four methods builds a query string `str`, sets `md5sign = SystemUtils.md5(str)`, then makes `urlObj = str + "&sign=" + md5sign` and logs it with Log.d. `md5sign` is read nowhere except that one concatenation. Calling `SystemUtils.md5(str)` inline in the `urlObj` expression gives the same string with one less name. The same single-use temporaries are being cleaned up elsewhere, for example the role-name and level locals and the pid in SystemExit, so this fits that pattern.

I am not going further, for example by pulling the sign-and-log step into a shared helper across the four methods. That would change how the methods are laid out, not just tidy them, and it goes past what I want here. Evaluation order does not change. `str` is fully built before md5 runs, the concatenation order is unchanged, and so the string that gets signed is unchanged. The comment saying the MD5 covers the whole string as built stays true. If md5 throws, it still throws before the log line, just as it does now.

Nothing else needs to change with this, since `md5sign` is local to each method. A test should fix a known set of inputs (uid, mobile, timestamp and the rest), capture `urlObj` or the logged text for each of the four methods, and check that it ends in "&sign=" followed by `SystemUtils.md5` of the prefix, matching what comes out before the edit.